The withdrawal OTP screen holds its send-button countdown text and the typed or pasted code in an unclearly named live-value type, j42. Other view models are moving to the standard lifecycle MutableLiveData. This one should match, so its fields work with ordinary observers and binding and read clearly.

WithdrawalOtpViewModel keeps sendButtonText, the countdown on the send button, and inputCode, the code the user types or pastes, as j42<String> fields, each starting as an empty string. The name j42 says nothing about what the type is. Elsewhere in the project the same fields are being retyped to androidx.lifecycle.MutableLiveData, for example in LoginViewModel, the withdrawal-address and refund view models, and the order actions. Leaving this class on j42 would keep it the odd one out. I retype both fields to MutableLiveData<String>("") and add the import. The ObservableBoolean and ObservableField members, isConfirmEnabled, label and meanToken, stay as they are, because they are a different mechanism.

Callers probably read .value and set values or observe. Those calls carry over only if j42 exposes the same API, so the countdown timer code, the binding layout for the code input and anything that posts from a background thread still need a look. A test should pin down that both fields start as "" and that updating inputCode reaches an observer.